Across the ASN.1 and certificate classes, many accessors are named `encodeDer` even though they return things like the extension OID, a serial number, or octet contents. This misleads anyone reading or calling them. Each accessor should have a name that says what it returns.

In AuthorityKeyIdentifier, the public static `encodeDer()` returns the extension OID and no DER encoding at all. `getSerialNumber` and `getKeyIdentifier` call `encodeDer()` on their fields, and those calls return a BigInteger and the key identifier bytes. The same overloaded name shows up across sibling extension classes. Some of them even carry comments like "Despite the name…" to warn readers, and others use unclear names like `getOid3` and `getOid4`.

I'm renaming the static OID accessor to `getOidStatic`, which matches the name the sibling extensions use, so I won't pick a class-specific name. The integer and octet-string wrappers get value-describing accessors: `getValue()` returns a BigInteger and `getOctets()` returns byte arrays. Callers of the old public static `encodeDer()` elsewhere in the project probably still need updating. Behaviour must stay the same, and the null checks on `serialNumber` and `keyIdentifier` are kept. A test should confirm that `getKeyIdentifier` returns the raw identifier bytes, that it returns null when the identifier is absent, and that `getOidStatic` returns the same OID as the instance accessor.